The almanac's daily noble-god direction (贵神方位) can come out differently for two days that share the same heavenly stem. By the traditional rule it depends only on the day stem. It should be fixed so the almanac shows the traditional direction every day.

`HuangLi.getGuiShenDirection` takes the day stem and a second ganzhi argument, and the daily almanac passes the day's stem and branch. The result probably varies with that second value, which the traditional rule says it must not. The likely cause is that the lookup uses the second argument (the branch) as an index or offset, rather than working from the stem alone. I want to keep the signature, because other callers probably rely on it. So I would make the second argument irrelevant to the result, rather than drop it or add a new method. I still need to check every caller so none of them depends on the old behaviour.

`AlmanacRulesTest` already checks each day from 2020 to 2030 against the traditional rules. I would add the noble-god direction to that loop and update the test's doc comment to list it. The check compares the array returned for (`dGan`, `dZhi`) with the array returned for (`dGan`, `dGan`), using `assertArrayEquals`. This pins down that only the stem matters, across all ten stems and every branch pairing over those years.